With repeat-one on, the skip and rewind buttons do nothing: the player stays on the same track. Repeat-one should replay a track only when it finishes by itself. The user's skip and rewind should still move to the next or previous track, wrapping around the list as repeat-all does.

Today Playlist.step returns true without moving whenever repeatMode is ONE_TRACK. It cannot tell a finished track from a button press. The service's onCompletion calls advance with AdvanceType.MANUAL, the only value there is. So skip, rewind and natural completion all land in the same branch, and the buttons have no effect under repeat-one. The fix belongs in Playlist, not in the service. I add AUTOMATIC to AdvanceType, and step takes a flag so that only the automatic path keeps the track. previous() always passes false. The wrap check changes from "not ALL_TRACKS" to "OFF", so a manual step under repeat-one wraps at either end instead of stopping.

In AudioService, onCompletion must pass AUTOMATIC. I also update the skip and rewind doc comments so they say they stop only when repeat is off. Tests should check both ends. Under ONE_TRACK, skip from the last track goes to 0 and rewind from 0 goes to the last track. An AUTOMATIC advance keeps the same index. Under OFF, playback still stops past the end.